The Questionnaire composable's callbacks `onClose` and `onDone` don't say which outcome triggers each one. When the dynamic incentive sheet is wired up, it's easy to attach the wrong behaviour. Callers need callback names that clearly tell a failed questionnaire apart from a successfully submitted one.

In CurrentDynamicIncentiveKt the bottom sheet hosts Questionnaire(challengeId, onClose, onDone). Both lambdas launch a `sheetState.hide()` in the composition-bound coroutine scope. The `onDone` path also sends Init to the presenter without waiting for the hide, while the sheet is still animating. The names `onClose` and `onDone` don't say that the first is the failure path and the second the successful submission. A reader has to open Questionnaire to learn which outcome drives which. So I'm renaming the parameters to `onQuestionnaireFailed` and `onQuestionnaireSubmitted`.

This is a pure rename. Each lambda body at this call site stays as it is. Questionnaire's own declaration has to change to match, and every other caller probably needs updating too, which I still need to search for. I also want to confirm that Questionnaire invokes the failure callback only on real failure and not when the user dismisses. If dismissal also goes through it, the new name would mislead. A test should pin that submitting triggers `onQuestionnaireSubmitted` (sheet hides and Init reaches the presenter) and that a failure triggers only `onQuestionnaireFailed`.